The migration constants are named FIRST, SECOND, THIRD, FOURTH and FIFTH, which says nothing about which schema versions each one bridges. Anyone reading or adding a migration has to open the class to learn the versions. Names should state the from and to versions plainly.

Today DatabaseMigrations exposes five Migration constants built with version pairs from 1→2 up to 5→6, but their names are only ordinals. The ordinal hides an off-by-one trap: FIFTH actually lands on version 6. Anyone registering migrations in the provider's builder, or in MiteFenDatabaseTest, has to remember that mapping. Renaming each constant to MIGRATION_x_y carries the start and end versions in the name. That matches the common Room convention and makes a missing or misordered entry obvious at the addMigrations call.

This is a pure rename. The constructor arguments stay the same, so behaviour does not change. Every reference has to move together: the SwitchingProvider builder call and the test's addMigrations list. Any other caller probably still needs a grep. The test should keep opening the database with the full chain, so a broken reference fails to compile and a gap in the chain fails at open.